MemberMenuHolder no longer builds against the reworked list and dialog base classes. The holder's click override and its user-info call on the menu dialog must follow them. Tapping a member row still needs to give the dialog the right user info, never an empty value.

The list base class now names its click callback onClick instead of onItemClick. The menu dialog exposes userInfo as a Kotlin property, as InMeetingMemberMenuDialogView shows by overriding it, so setUserInfo(...) is gone. Today the holder overrides onItemClick and calls setUserInfo. I rename the override to onClick(position, item), keep the super call, and assign this.userInfo inside the apply block. I need the explicit "this." because a local userInfo shadows the dialog's property there.

The view's resolved userInfo is nullable. Per the comment, the local starts as the item and is replaced by the view's value when "index" is present. So I add ?: item, which keeps the row map when the view has nothing resolved instead of passing null. The clickability gate and the non-UserInfoStatefulView path stay as they are. A test should check that clicking an indexed row with no resolved info still gives the dialog the item map.